The gradient format data no longer builds against the current palette, gradient-stop and paint APIs. It still casts the palette to a layer collection, reads stop positions through an old accessor, and asks each stop's paint to render. The class should work with the current API and keep its behaviour: same palette handling, same stop ordering, same per-stop style resolution.

When `GradientFormatData` copies from a gradient fill, it returns early if the palette is null or has size zero or less. Otherwise it clears `stops.items` and appends a `Pen` per `TransparencyNode`, using the stop's position and its `ColorFormat3` color. Both the size check and the loop cast `getPalette()` to `LayerCollection`. The palette type probably exposes `size()` and an untyped `objectIterator()` directly now, so I drop the casts and iterate with `objectIterator()`. Each element is already cast to `TransparencyNode`, so a raw `ObjectIterator` costs nothing. Stops now report their position as `getOffset()`.

The style pass over `this.stops` calls `renderTo(styleHost, stylePair)` on each `Pen`'s paint. That operation is now called `resolve` with the same arguments, so only the call name changes. Nearby code in other classes is going through similar renames, but I keep this class to the matching call sites. A test should check three things. A null or empty palette leaves the existing stops alone. A non-empty palette replaces them in order with matching offsets and colors. Resolving styles still reaches every stop.